Calling getCurrencyName on a CurrenciesCrate whose optional list of available currencies was never filled in throws a NullPointerException. It should treat a missing list as "no match" and fall through to the normal miss handling. Lookups on partially populated crates should not crash.

Right now getCurrencyName iterates this.available directly. It returns "N/A" as soon as it reaches an entry whose code is "N/A", returns the name on the first code that compares equal, and otherwise reaches the trailing miss path, which reports the miss and returns null. The list is optional, so when it is absent the enhanced for loop dereferences null and throws before any of that logic runs. The fix is to guard the loop with a null check, so an absent list skips straight to the existing miss handling. I'll also note in the Javadoc that without the list nothing matches.

I considered defaulting the field to an empty list, but how the crate gets populated probably needs a look first, and a local guard keeps the change contained to this method. The early "N/A" short-circuit and the order of matching stay as they are. A test should show that a null list returns null without throwing. It should also show that a populated list still returns the matching name, and that an "N/A" entry placed before a match still returns "N/A".